The field adapters and the sectioned adapters both call a method named `addSection`, but they mean different things. One appends a single field row, the other adds a titled section. Readers confuse the two levels. The naming should make clear which one adds a row and which adds a section, with no change in behaviour.

In TypedListAdapter, `addSection(FieldItem)` appends one field item to a list named `sections` and records its layout id as a view type. SectionedAdapter has its own `addSection(String, RoundedBaseAdapter)`, which really does add a titled section. The info groups first build field adapters such as TaskFields, which call the TypedListAdapter method once per row, and then pass them to that one. Inside TaskFields, `addSection(new DropDownItem(...))` reads as if each field were a section. That is the confusion. The field-level method is the misnamed one, so I rename it to `addItem` and the list to `fieldItems`, and I update the class javadoc to match. I leave SectionedAdapter's name alone.

This is a pure rename. The order of calls in TaskFields stays the same, so the order of rows and the view-type numbering are unchanged. The price formatter is still set before the row is added. Every other subclass has to switch over too: PlaceFields, GalleryFields, GalleryMediaFields, and probably others I should search for, since the method is `protected final`. While I'm in there I also rename the misleading `createTaskPage`-style constructor parameters in the info groups to `context`, and rename SectionedAdapter's `section` parameter to `title`. A test can check that each field adapter's count, item order and view types are the same as before.